The notification screen and the academy progress screen build their view models with extras taken from the shared composable helper. These screens should get their view models with a plain, empty set of creation extras, the same way the other changed screens now do, so that view-model resolution no longer hinges on that shared helper.

Right now the notification screen passes `common.SharedComposables.defaultExtras(owner, c)` to `ViewModelResolver.resolveViewModel` as the extras argument. It passes the class, the owner's view model store, and the current Koin scope from `KoinScopes.currentKoinScope(c)` along with it. `AcademyContent` makes the same call for `ProgressViewModel`. I want these call sites to stop depending on `defaultExtras`. Neither `NotificationViewModel` nor `ProgressViewModel` probably reads anything from those extras, because Koin supplies their dependencies through the scope. So a fresh `extras.CreationExtras()` should do.

I am changing only the extras argument. The class, the store, the scope and the null parameters stay as they are, and so do `collectAsState` and the launched effect that sends `RefreshNotifications`. Other screens that call `defaultExtras` need the same treatment. Before I remove or reduce the helper, I still have to check whether anything reads keys from it, such as saved-state handles. A test should confirm that both view models still resolve from the owner's store and that the notification screen still sends its refresh event on first composition.